When several threads request the database at the same time on first use, more than one database instance can get built and published to the shared cached field. Callers then end up holding different objects. getDatabase should create exactly one instance, with every thread seeing that same one, and no extra cost once it exists.

Today getDatabase reads the static `instance` into a local, and if it is null it enters a `synchronized (this)` block and builds the database. It never re-reads the field after taking the lock. Two threads that both see null queue on the monitor, and each one builds its own database when it gets in. The later one overwrites the earlier. The field is also not volatile, so a thread may see a stale null, or a reference whose construction it cannot yet see in full.

I'm finishing the double-checked locking rather than synchronizing the whole method. That keeps the lock-free fast path once the instance exists. Inside the lock I re-read `instance` and return it if another thread has already set it. I mark the field volatile so the publish is visible and ordered. A test should start many threads calling getDatabase at the same time and assert they all get the identical instance.